The biometric connection flow is out of step with the rest of the authentication and operation actions. Its parameter map, response building and channel emission still follow the old shared helpers. It needs to match the current contract so it builds and emits the same response shape.

Today `connectBiometry` takes a `Map<String, Any>`. It builds its responses through `ApiResponseFactory.buildDefaultResponse` using `data`/`success`/`errorMessage`, and emits with the two-argument `safeEmit(channel, …)`. The final `completed` value comes from `this.success`. The sibling flows (`ConnectPasswordCoroutine`, the cross-canal validation functions) now accept `Map<String, Any?>`, call the factory with `completion`/`completed`, and use `channel.safeEmit(it)` as an extension. The password flow reads `owner.result` on the same `AnrLibAxolotlAuthentAction`. So I take the outcome flag from `this.result` rather than `success`, to stay consistent with that flow. I am not keeping a local wrapper around the old signatures, because that would only hide the divergence.

The uninitialised-library early return still emits a false/false response before touching any session. Now it passes no error message at all, so I need to confirm that the factory defaults `errorMessage` to null, as the old call passed explicitly. Any caller that hands a map to `connectBiometry` also needs a look, so nullable values type-check. Tests should pin two things. First, the uninitialised case emits exactly one false/false response and returns early. Second, the normal path emits `result.element`, `this.result` and `error.element` in the right fields.